Several public members of the wallpaper engine have names that do not say what they are for. Two floats called scaleX and scaleY hold the raw x and y wallpaper offsets, not scale factors. Two ints called reservedW and screenRotation hold the page offset the launcher scrolls to; neither is a width or a rotation. The load and close entry points carry a stray "2" suffix. These names mislead anyone who reads or changes the offset and lifecycle code. I want names that match what each member holds and does, with the engine's behaviour unchanged.

In the engine, scaleX and scaleY are static floats. The offset handler in FrameEngine writes the raw x and y offsets into them. The layout code reads them only when the template is larger than the screen, where offsetX becomes (scaledWidth - screenWidth) times scaleX times -1, and the same for Y. reservedW and screenRotation are set on every offset change to offset divided by step, times the screen size, negated. That is a page offset, and the nearby comment's example gives -960. The names load2 and close2 say nothing about how they differ from anything else. They are simply the engine's load and close.

I am going to rename rather than only comment. New names are xOffset and yOffset for the raw offsets, and xPageOffset and yPageOffset for the page offsets. The methods become load and close, and the private helper becomes loadLocked. I considered keeping the old names as aliases alongside the new ones. I am rejecting that, because two names for the same static field or method would keep the confusion alive. One risk is that xOffset reads close to the existing offsetX, which is a pixel offset. The comment in the layout code has to make clear that offsetX is derived from xOffset. Before renaming I need to check that the class has no other member already called load, close or loadLocked, so nothing collides or overloads by accident.

Every caller has to follow. FrameEngine writes these fields, and it calls close2 when pausing, when the screen changes, and when acting on reloadPending. Its comments mention close2 and scaleX, so they need updating too. The test class resets these fields in setup and calls load2 and close2 directly. The Javadoc on reloadSaved refers to load2. Other files probably touch these names as well, so I will search the project for every old name.

Tests should show that nothing changed except the names. The existing flow still has to pass: load a template, select an element, move it, save, close, then check the pixel. The setup reset should zero the renamed offset fields. The 400-wide template on a 480-wide screen should still give an offsetX of 40.